Several activities and utilities carry misspelled or misleading local and field names, such as eTcontent, dalogView, mRanlDialog, intent4 and mVideoPath in a general download helper. This makes the code harder to read and search. The names should be consistent and accurate, with no change in behaviour.

In CompanyProjectActivity, the indicator dialog inflates dialog_indicator and keeps the EditText in a final local named eTcontent. The confirm click listener reads that local, trims the text and shows a toast if it is empty. The capital T breaks the usual camelCase prefix style. DetailsProjectActivity uses the same dialog pattern with the same odd name. I rename it to etContent in both places. That means changing the declaration and the one read inside the anonymous listener, which captures it as a final local.

This is part of a wider naming cleanup. The other renames are dalogView to dialogView, mRanlDialog to mRankDialog, intent4 to intent, dialog1 and cancel1 to plain names, and mVideoPath and PATH_CHALLENGE in DownloadUtil to names that fit a general file download. I choose pure renames over any restructuring so that behaviour stays identical. The check is simply that everything compiles and the dialogs behave as before, with the empty-input toast and the dismiss paths unchanged.